The EF8 wheel adapter no longer compiles against the shared base module. It imports BaseApplication and ScreenUtil from the com.base.valvodex base and utils packages. It gets the application context through BaseApplication.getContext(). The base module now provides these classes under com.base.baseus, and the context accessor is now getAppContext. This adapter needs to build again and keep scaling the selected and unselected wheel values and units exactly as it does now. The wheel picker is part of the EF8 screen, and that screen is blocked until the adapter compiles.

The adapter's bind logic sets font sizes for the value and the unit. It reads R.dimen.sp29 and sp8 for the selected position and sp19 and sp6 for the others. getDimension returns pixels, so it converts that value with ScreenUtil.px2sp before assigning textSize. For the conversion it passes BaseApplication.getContext()!! as the context. It also sets the text colors c_111113 and c_999999. That logic is correct. What breaks it is the references: both imports point at com.base.valvodex packages, and the accessor getContext no longer matches the base module.

Other files in the same move already use com.base.baseus.base.application.BaseApplication and com.base.baseus.utils.ScreenUtil. They also call BaseApplication.getAppContext(), for example in BaseActivity.attachBaseContext and in the gesture activities. So I repoint the two imports to com.base.baseus and switch all four px2sp call sites to getAppContext(). I keep the !! because I'm not changing nullability here. Swapping in the adapter's own context would quietly change which context drives the px2sp conversion. I am also leaving the color lookups and the selection check alone.

I still need to confirm a few things:
- px2sp in com.base.baseus.utils.ScreenUtil takes (Context, Float) in that order. The BaseActivity change switches px2dp to (context, value), so the argument order is worth checking.
- Its return type still supports .toFloat().
- No other com.base.valvodex reference is left in this file.

A quick check that the wheel shows the selected item larger and darker than its neighbours is enough to catch a wrong conversion. Beyond that, the build itself is the main test.